If the exchange-rate sensitivity analysis is run again on the same model instance, the second result is polluted by the first run. Gap analysis details from the previous call are still present, and cached forex quotes carry over, so stale rates are reused and missing pairs go unreported. Each analysis call should start clean so that repeated runs give correct, independent results.

Right now `analysis(appId)` calls `initParams()` and then builds details into `gapAnalysisDetails`, but nothing empties that collection first. A second call on the same instance therefore keeps the earlier run's details alongside the new ones. `initParams()` already recreates `tipPairs` for each call, but `forexQuoteCache` lives for the whole instance. Once a pair is cached, including a missing pair cached at a rate of 1, later calls never query it again. As a result they never add it to the fresh `tipPairs` and can reuse an outdated rate. The cache comment even describes this as happening "once per instance".

The fix is to clear `forexQuoteCache` in `initParams()`, next to the `tipPairs` reset, so the two stay in step, and to clear `gapAnalysisDetails` at the start of `analysis`. Clearing is simpler than reallocating either field, because other code probably still holds references to them. I'll update the cache comment to say "per analysis call". The sibling gap-analysis models have the same cache reset. A test should run `analysis` twice on one instance. It should check that the detail count does not grow and that a pair with no quote appears in `tipPairs` on the second run too.